BgMusicActivity, like several other activities, reaches its title-bar divider and status-bar setup through an unclear helper on AppCompatDelegateImpl. It also types its request handle with an opaque name instead of the RxJava Disposable type. That makes the screen hard to read and maintain. These references should use readable, properly named equivalents.

Right now initView calls AppCompatDelegateImpl.h_2.E on model.divider and AppCompatDelegateImpl.h_2.P(this, true). It does this through an inner holder of the appcompat delegate class, which has no business owning view-styling utilities. The disposable field, which onDestroy disposes so that a finished activity receives no callbacks, is typed d.a.p.b_2. Neither name tells a reader what it is. The same pattern appears in TextExampleActivity, BindPhoneActivity and SplashActivity, so I'm fixing them together. A one-off alias would leave the others inconsistent.

I'll point the calls at a plain app-level AppUtils class. I'll keep the method names E and P for now so that behaviour stays identical and the call sites change only their receiver. The field becomes io.reactivex.disposables.Disposable, so the dispose logic in onDestroy should keep compiling as it is. That still needs a look. The AppCompatDelegateImpl import goes away. A check should confirm that the divider and status bar look the same and that leaving the screen mid-request still disposes cleanly.